Logging calls across the app go through the `app.util` logging helper. One place, the URI scheme activity, still imports a copy from the `lib.app.base.core.util` package. Every caller should use one consistently named logger in `app.util`, including ShareAppInfo's verbose output. The goal is one logging entry point and fewer confusing duplicate names.

ShareAppInfo imports `app.util.AppLog` and calls `AppLog.logVerbose("ShareAppInfo", app.getPackageName())` for each resolved activity whose package name contains the app name. The same class name is also imported from a different package elsewhere. The URI scheme activity, for one, imports `lib.app.base.core.util.AppLog`. Because of that it is unclear which logger a given file actually uses. Other callers reach for `logVerbose`, `logInfo` and `logWarning`. I am renaming the `app.util` helper to `AppLogger` rather than pointing everyone at the lib copy. The app-level package is where most callers already are.

In this file only the import and the single verbose call change. The filtering logic and the message text stay as they are. The rest is mechanical: every file importing `app.util.AppLog` needs the same update, and the URI scheme activity needs its lib import replaced. SnackBarQueue calls `AppLog` methods and needs its calls, and probably an import, updated too. The rename is a compile-time concern, so a clean build is the real check. A test could at most confirm that ShareAppInfo still collects matching packages.